The permission checks in the web bridge's photo and file chooser entry points compare the result of ContextCompat.checkSelfPermission against a bare 0. That hides what is being tested and is easy to misread. The checks should state plainly that they test whether storage permission is granted. Behaviour must not change. This matches similar readability cleanup elsewhere, such as replacing raw SDK version numbers with named version codes.

In JsBridge, both nativePicChoose and openFileChoose call ContextCompat.checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE". They compare the result with != 0. If that is true, they request the permission with request code 1. Otherwise they build a RequestConfig and go on. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right but hard to read. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import.

This is the same cleanup I'm doing in HomeActivity, where 23 becomes Build.VERSION_CODES.M. I could pull the check into a helper, because the two methods repeat it. I'd rather keep this a pure readability change that touches nothing else. The permission string literal and the request code 1 could also use named constants, but I'm leaving them as they are. Behaviour stays the same because the constant equals 0, so there is no new edge case. A simple check is enough: with the permission denied, each method still requests it, and with it granted, each method still goes on to the chooser.